Every Robolectric test in the gallery suite, including SettingFragmentUpgradeTest, must list ShadowHandlerResultReceiver in its configuration just to run. That repeats the same boilerplate across many classes and keeps a custom shadow between the tests and the real callback path. The tests should run with only TestApp configured.

Today each of these test classes is annotated with @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class) and imports that shadow. By its name, it probably swaps how a handler-backed ResultReceiver delivers results, so every login, settings, upgrade and job test runs against that replacement rather than the framework behaviour. My aim is for the suite to stop depending on it, so each class keeps only application = TestApp.class and loses the import. One option is registering the shadow once globally and leaving it active. I'm not doing that, because the point is to drop the dependency entirely, not just move where it's declared.

The change has to cover every class that declares the shadow, or the leftovers keep the old behaviour. I still need to check whether anything else references ShadowHandlerResultReceiver before deciding if the class itself can go. The tests to watch are the flows that wait on request results, like the upgrade dialog, logout, server address and log upload. They should still reach the same dialogs, pages and toasts without the shadow. Any that hang or stop completing will show where the real delivery path needs looper handling.